The billing lifecycle class builds its coroutine scope, its retry delay, its purchase-handling launch and even its response-code lists through helpers with unrelated names such as InterstitialAdSlot, DispatcherProvider, ContextCombiner and ImageAdapter. A reader cannot tell from these calls what concurrency behaviour the billing code has, and the class ends up tied to ad and image code it has nothing to do with. I want this class to express the same behaviour with standard Kotlin coroutine and standard-library calls. Retry, backoff and purchase handling should behave as they do today.

Right now the scope is built with InterstitialAdSlot.createScope over ContextCombiner.combine of InterstitialAdSlot.newJob() and DispatcherProvider.background. The retry loop waits with InterstitialAdSlot.delayMillis(delayMs). The response-code sets come from ImageAdapter.listOf. handlePurchases starts its work with InterstitialAdSlot.launchJob(scope, null, null, PurchaseUpdateContinuation(...), 3). The two nulls and the trailing 3 look like a default-arguments bridge, so the launch most likely runs with the scope's own context and the default start mode. All of this is indirection with misleading names. The class comment already describes the intent in plain terms: a job created for this instance, running on the background dispatcher.

I will build the scope with CoroutineScope(SupervisorJob() + Dispatchers.Default). I am choosing a supervisor job on purpose. If one purchase-handling coroutine fails, it should not cancel the scope and stop later purchase updates from launching. I still need to check whether newJob returned a plain Job. If it did, this is a small behaviour change, and I think it is the right one. DispatcherProvider.background is probably Dispatchers.Default, but I should confirm it is not IO before I rely on that. The delay becomes kotlinx delay(delayMs). That only compiles because the retry function is already suspending, which the old delayMillis call implies. The lists become the stdlib listOf. For the launch I pass PurchaseUpdateContinuation as the block argument of scope.launch. That depends on the class being usable as the suspend lambda type launch expects, so I have to check its supertype.

The retry structure itself stays as it is. ERROR and SERVICE_DISCONNECTED wait and retry, logVerbose runs only while i < 10, and SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE and DEVELOPER_ERROR fall into the else branch. The acknowledgement reads after the launch still do not wait for the coroutine, which matches the existing comment. Once this class no longer uses them, the helper imports can go. Whether InterstitialAdSlot, DispatcherProvider, ContextCombiner and ImageAdapter.listOf still have other callers needs a look before anyone removes them.

A test should check several things. A transient response code causes a delay and then another attempt. The non-retryable codes do not retry. A failure inside one launched purchase-update coroutine does not stop a later purchase update from being processed. handlePurchases returns without blocking on the launched work.